When a request in the avatar settings page fails, the `complete` callback runs only if a `fail` callback was also supplied. Callers that pass only `complete` never hear about failures. `complete` should run on every failure, whether or not `fail` is set.

In both failure paths, `complete?.invoke()` is nested inside `if (fail != null)`. One path is the network error, after the interceptor's `response.reject` resolves. The other is the failure branch after the response check. `reject(res)` already sits outside that guard, so the promise always settles. The `complete` hook, though, silently depends on `fail` being present. A caller who uses `complete` for cleanup, such as hiding a loader, gets stuck whenever they skip `fail`. That is the bug. The comments even describe the current coupling.

The fix is to move `complete?.invoke()` out of the `fail` guard in both places. It stays after `fail` and before `reject`, so the ordering fail, then complete, then reject is unchanged. The comments need updating to say each callback runs when set. The success path probably has its own `complete` handling and still needs a look for the same pattern. A test should cover a failing request with only `complete` set and check that it fires once. It should also cover `fail` and `complete` together to confirm both run in order and the promise still rejects.